The app's logging and banner-ad helpers are called under inconsistent names across activities. Some screens log through one AppLog method and others through another. This activity still asks BannerAdManager for its view by an older accessor, while others use a different one. A comment in the back-press handling also names an unclear method instead of the call the code actually makes. The status screen should use the same logging and banner-view calls as the rest of the app, with its comment matching the code. Banner display, deep-link handling and back behaviour must stay the same.

Right now the status activity logs its deep-link data and the mediation flag through AppLog.log. It gets the banner with adBannerView.getAdView() in both the normal branch and the deep-link branch, the one where MyApplication's bannerAd is null. Other activities already read the banner through getBannerView(), and the wallpaper screen's existing code uses it. Those screens also log through AppLog.debug in places. That gives two logging names and two banner accessors for the same jobs. I'm moving this file, and the other activities along with it, onto a single debug-logging call, AppLog.logDebug, and onto getBannerView() for the banner. That is cleaner than keeping AppLog.log and getAdView around as aliases. Aliases would leave the split in place, and any reader would have to check whether the two names really do the same thing.

The back handler has a comment saying a "ravSdk" launch with no appContext calls ActivityCompat.l. The code right below it calls ActivityCompat.finishAffinity(this). I'm making the comment name finishAffinity so it describes what actually runs. Nothing in that handler's logic changes. A deep-link launch still only logs and then reaches finish. A "ravSdk" launch still returns early when MyApplication.appContext is null.

The banner paths have to keep behaving the same. getBannerView() can probably return null just as getAdView() could, and the existing null checks, removeAllViews() and addView stay as they are, so the container still holds at most one banner view. Before dropping the old AppLog and BannerAdManager names, I still need to search the whole project for remaining callers of those names. The same goes for FileUtils.copyToSaver and the adapters' m() calls that other screens are switching away from. I also need to confirm that logDebug keeps the same tag-and-message shape. A build catches any caller I miss. For behaviour, a check should confirm that the deep-link path and the normal path each leave exactly one banner in the container when an ad view comes back. It should also confirm that back navigation from a deep link or a "ravSdk" launch finishes the way it did before.